The image gallery screen no longer matches the shared API client and adapter, which now use one set of callback names and plain properties for their options across all screens. The gallery also requests pages without saying which revision step it wants, even though its cached pages are keyed by revision step. It should ask for the revision being viewed, treating a missing revision as step 0, and keep its paging and caching behaviour unchanged.

Right now the gallery builds ApiJobImages with the job, image type and page only, while setInputPramForOfflineData keys the cached copy by folder, type, page, revision step and user. So the request and its cache key can disagree about the revision. The live result could come from one revision and be stored or matched under another. The gallery also still calls setShowNetworkErrorDialog and passes callbacks named result, failiure and offlinedataFromDB. Those names differ from what other screens pass, and the shared client is moving to one naming scheme.

I'll pass revision_step = imageinfo.revision ?: 0 to ApiJobImages, so a null revision asks for step 0 rather than failing. I'll set showNetworkErrorDialog = false as a property and switch the callbacks to onRequestDone, onRequestFailure and offlineData. The same renames apply in NotificationFragment, ParentImageGalleryAdapter, ResponseRatePlaceholderFragment, BasicInfoProfileFragemet, ProfilePaymentViewModel and JobListFragment. On the adapter side I'll assign isMoreAvailable and imageGalleyConfig directly instead of calling their setters. I'm keeping the callback bodies as they are.

The success handler still clears isLoading and treats a null or empty images list as the end of paging. The failure handler still clears isLoading and logs. The offline handler still only shows cached images and leaves isLoading and allLoad alone. A test should check three things. The revision from imageinfo, or 0 when it is null, reaches the request. A successful or failed request resets isLoading. An empty page stops further loading while cached data leaves those flags untouched.